The page data controller for dossier pages no longer fits the reworked request layer. The request task type it builds on, the document orientation enum it imports and the calls it makes on the page loader and on the viewer fragment have all moved or been renamed, so the controller no longer matches them. I want it updated to the current APIs, with its behaviour kept as it is: load a page with the current orientation and screen size, feed the result into the page model and the fragment, and pass every request event on to the delegate.

Right now the controller implements RequestListener with callbacks typed on RequestTask from the core request package. It imports DocOrientation from LayoutDefinition. It starts a load through pageLoader.loadPage with a map holding executionOrientation, availableWidth and availableHeight. On success it hands the JSONObject to model.loadPageData and then calls fragment.setDocumentInfo. Those names belong to the old layout. The listener contract now uses BaseRequestTask from com.ralrerix.android.request, the orientation enum lives in DocumentSettings under filter.model, the loader queues work through enqueue, and the fragment takes the document info through setPendingDocumentId.

This is a rename job, not a redesign. I change each of the five listener callbacks to take BaseRequestTask. If I miss one, the class stops satisfying the interface, and the @Override on it fails, which is good because the compiler flags it. Each callback keeps passing the same arguments to the delegate, so the delegate's own signatures probably need the same type change. That file still needs a look. In onRequestSucceeded the JSONObject check, the model update and the null check on the fragment all stay. Only the fragment method's name changes, and it still receives model.getDocumentInfo(). The load call keeps its arguments and the same three map entries; only the loader method becomes enqueue.

I'm not adding a compatibility shim that keeps the old names alive next to the new ones. Callers elsewhere are moving too: DossierController is to wire this controller with setFragment in place of setSession. A shim would just leave two paths to maintain. I leave the DocOrientation import as it is and only point it at its new home. If this file no longer uses it, removing it is a separate cleanup.

For tests, the main thing is that the build compiles, and after that that behaviour is unchanged. A JSONObject result should reach loadPageData, the fragment should get the document info when it is attached, and the delegate should be called after that. A non-JSON result should still be turned into a failure. Start, progress, end and failure should each reach the delegate with the same task and values, and do nothing when there is no delegate.